Opening the About page from Settings and sharing to WeChat Moments ("朋友圈分享") does not reliably earn the share reward exactly once. The Settings screen underneath, though no longer in front, seems to react to the share too, so credits can be granted twice. Each share should add exactly 10 credits, whichever screen starts it.

Today `j88_shareAppEarnsCredits` only covers sharing from Settings itself: it checks the toast and waits for credits to reach `before + 10`. Nothing covers About opened over Settings. My guess is that the share-result handling is owned by Settings and stays live after Settings goes to the background. A share started from About then reaches both screens, and each awards credits. The fix I want is for a screen to handle share results only while it is in the foreground. That rules out simply tearing things down for good when a screen pauses. The shop test's login detour makes the same point: a screen the user comes back to must still respond, so the heart must still be clickable without reopening the good.

The test extends the existing case. It opens About from Settings and calls `callActivityOnPause` on Settings explicitly, because Robolectric probably does not pause the underlying activity on its own. It then taps `iv_penyou` and waits for `before + 20`. Crediting is asynchronous, so a late duplicate could land after that wait succeeds. To catch it, the test idles and sleeps for a few rounds and then asserts exactly `before + 20`.